The view-binding classes, including LevelProgressBinding and the balance header bindings, look up their child views through d_2.h, imported from the androidx.media3.session package. That package is a media-session library and has no connection to layout binding. The helper's name doesn't say what it does, and its arguments come in the order (id, root) rather than the usual (root, id). The bindings should use the standard view-binding child lookup. Binding behaviour must not change: a missing view still reports its id, and a wrong widget type still fails on the cast.

Right now every bind step in LevelProgressBinding calls d_2.h(R.id.something, root) and, except for the plain View fields, casts the result to the expected widget type. It covers ConstraintLayout, AppCompatImageView, AppCompatTextView, FrameLayout, LottieAnimationView and a few plain View fields. Each call is followed by a null check that records the id and breaks out of the labelled missingId block, so the first absent view is the one reported. The logic itself is fine. The odd part is the helper. It lives under androidx.media3.session, its name is unclear, and its argument order is the reverse of what a binding reader expects. That makes the bindings depend on a media library for nothing, and it's easy to misread.

The lookup these classes need is ViewBindings.findChildViewById(root, id) from androidx.viewbinding. Generated bindings normally use it, and its name states the intent. I'll use it directly and not wrap d_2.h in a better-named local helper, because a wrapper would keep the media3 import alive and add another indirection. The classes already implement ViewBinding, so the viewbinding artifact is probably on the classpath already, though I still need to confirm the dependency. The only real care point is argument order: root comes first and id second, the opposite of the current calls. Swapping them wrong won't compile, because the first parameter is a View and the second an int, so the compiler catches any slip.

Behaviour has to stay identical. The null-check and break structure, the id assigned before each break, and the comment about plain View results accepting any widget type all stay as they are. Casts still throw ClassCastException if the layout changes a widget's type, and that matches the comment in BalanceHeaderBinding. I'm assuming findChildViewById searches the subtree and returns null when nothing matches, the same contract the current null checks rely on. Whether d_2.h behaves exactly the same way, for example whether it includes the root itself, still needs a look. If it differs, a layout where the root carries one of these ids could bind differently.

This isn't only one file. The same substitution goes into BalanceHeaderBinding, which uses fully qualified names, and into the Kotlin callers, BalanceHeaderItem and FenriNorActivity. In Kotlin the generic call needs an explicit type argument, so I write findChildViewById<View>(view, id) and keep the existing nullable cast and the return@run or if-chain flow. Those files also need an android.view.View import in place of the d_2 one. Anything else that still imports androidx.media3.session.d_2 for this purpose should be found by a project search and switched the same way, so no stray media3 imports are left.

Once nothing references d_2 for view lookup, it's worth checking whether that class is used elsewhere. If it isn't, it can go later, but deleting it is outside this change.

Tests should inflate the level-progress layout and confirm that bind returns a binding whose fields are the right instances. They should also cover a layout missing one required child, for example left_level_text_view, and assert that the failure names that id. Another case should confirm that the first missing view in order is the one reported. A similar check on the balance header binding and the Kotlin item binder would catch any argument-order mistake.